`ColorPaletteManager.loadPalettes` returns an opaque `p_2` type and builds its chain from unclear internal operators (`i_2`, `e`, `a`) and a custom `BackgroundScheduler`. Callers can't tell what they get back. It should expose a plain RxJava Observable that loads on a background thread and delivers on the main thread.

Right now `loadPalettes` wraps `PaletteLoadTask(this, 0)` in `io.reactivex.internal.operators.observable.i_2`. It then calls `.e(BackgroundScheduler.scheduler)` and `.a(AndroidSchedulers.mainThread())`, and returns the internal `p_2` type. From the way these are used, `i_2` is probably a from-callable source, `e` probably subscribeOn and `a` probably observeOn. The names alone say none of this, and the return type ties every caller to an internal class. I'll switch to `Observable.fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and return `Observable<Any?>`. The palette code in `FavoriteUpdateConsumer` and `PaletteDataSubscriber` gets the same rewrite, so the whole area reads alike.

The chain now runs on the io scheduler, not `BackgroundScheduler.scheduler`. That still needs a look, in case that scheduler had a special thread pool or ordering. Callers of `loadPalettes` that expect `p_2`, and its short method names like `c` for subscribe, still need a check and an update. Under the new return type, `PaletteLoadTask` must satisfy `fromCallable`'s Callable parameter. A test should pin that the task runs off the main thread, that the result arrives on the main thread, and that nothing runs before subscribe.